Several collaborators used by this article fragment now expose values as Kotlin properties rather than Java-style getter and setter methods. The fragment still calls the old methods, so it no longer matches them. Its calls should use the property form so it compiles and reads idiomatically, with unchanged behaviour.

In the article fragment, the listener's title is cleared with `setTitle("")` when an article is shown. The attachment builder takes `viewModel.getPageDate()` as its URI. The scroll handler forwards the vertical progress through `setProgress(vertical)`. The listener and the view model behind these calls are probably being moved to Kotlin properties, or are already Kotlin types. The other fragments are changing the same way: for example, `listener?.title =` and `listener?.progress =` replace the setter calls, and `viewModel.config` replaces `getConfig()`. So this file has to follow to stay consistent and compile.

The fix is a mechanical switch to `listener?.title = ""`, `listener?.progress = vertical` and `viewModel.pageDate`. The safe-call assignment keeps the null-listener case a no-op. Behaviour is otherwise unchanged: the empty title is still sent, and the early return while loading still skips the progress update. I leave the `Attachment.Builder` setters alone because they are a builder API. A test only needs to confirm that the title is cleared and progress is forwarded only when not loading.